For live channels, the content info currently gets its station image through a `station.imageUrl` property and stores it as `posterImageUrl`. We want station image handling to line up with the reworked image API in the OVP extensions, so content info for live stations keeps exposing the right image under a consistent name.

Right now `ContentInfoUseCase` builds the live content info from the current EPG entry. It maps the Adobe, Conviva and Gallup tracking, then sets `posterImageUrl` from the `station.imageUrl` extension property. The image extension in the OVP extension package is moving from a property to a function, `getImageUrl()`. That is probably because working out the URL now involves more than a plain field read. The content info field is also being renamed from `posterImageUrl` to `imageUrl`, since a station logo is not really a poster. So this call site needs the new import and a call to `station.getImageUrl()` assigned to `imageUrl`.

Other callers of the old `imageUrl` property and readers of `posterImageUrl` still need a look, because they will break the same way. A test should check that the content info for a live station carries the station's image URL in `imageUrl`. It should also cover what happens when the station has no usable image, if the new function can return null.